On the order confirmation screen, choosing a voucher and then opening the invoice page and coming back reloads the order. The voucher is dropped and the displayed total returns to full price. We need to confirm the dropped voucher is not still sent with the order when it is confirmed. Otherwise the payment screen could apply a discount the user no longer sees.

The only change is a new UI test in OrdersTest, so the scenario is pinned at the screen level. It signs in with an address and opens the women's cotton T‑shirt. It taps pay, confirms the color, then ticks the voucher checkbox cb_item_penduse, and the real price shows ￥:79.0. Opening ll_confirmorder_invoice and pressing back reloads the confirmation page, and the price reads ￥:99.0. So the reload clears the voucher visibly. The risk is that the voucher selection is still held somewhere and submitted anyway.

The test taps btn_confirmorder_confirm and checks that the pay-way remark says the card discount is 0.00 元 and 99.00 元 remains due. That pins what matters: what is submitted matches what is shown after the reload. It uses a fresh phone number, 13600000008, probably so voucher state from other tests can't leak in. If the submit path still carries the old voucher, the confirm-side code needs fixing alongside this.